Monthly reminders set for a weekday position read wrong. A rule like "every month on the last Friday" is described with day-of-month wording (numeric ordinals, or last-day text for -1) instead of plain position words. Descriptions should read "first" through "fifth" or "last" followed by the weekday, e.g. "on the last Friday".

getMonthWeekDaysString builds the phrase from the position and weekDay and fills month_days_template. Right now it sends the position through formatMonthDay, which is meant for days of the month. So 1, 2 and 3 come out with ordinal suffixes, and -1 comes out as the last-day text. That wording suits "on the 3rd" but not a weekday position. A BYSETPOS=-1;BYDAY=FR rule ends up mixing last-day wording with "Friday" instead of reading "last Friday".

I'll route the position through formatPosition, which maps 1 to 5 to first to fifth and -1 to last. I still need to check whether that helper and its string resources exist or must be added with translations. I won't patch formatMonthDay, since the real day-of-month descriptions still depend on it. I'll update the comment to match. A test should call makeDescription on a RecurringViewModel with FREQ=MONTHLY;INTERVAL=1;BYSETPOS=-1;BYDAY=FR and assert the text ends with "on the last Friday".